The wallpaper settings screen should show the server's wallpapers in a five-column grid that a TV remote can move through row by row. Today the screen's pieces don't fit together, so it can't show the list or scroll as the selection moves.

The grid's item-selected listener tracks `lastPosition`. When the selection moves down, it checks that the new position is still above the last row, using a bound built from `gridView.getCount() % 5`. When the selection moves up, it checks that the move was exactly 5, that the position lies in the first visible row, and that `getFirstVisiblePosition()` is not 0. In each case it posts a runnable on `activity.gridView` to shift the view by a row. Those runnables are `WallpaperScrollDownRunnable` and `WallpaperScrollUpRunnable`. They probably no longer match the scroll runnables the rest of the screen is built on. The response listener also still sets the adapter on a `recyclerView`, while the activity now holds a `GridView`.

I will keep the row-detection conditions exactly as they are. I will post `ScrollRunnable` for the downward case and `ScrollRunnable2` for the upward case, each constructed with the listener. Those names are unclear about direction, so I still need to check that each one scrolls the way its branch expects and reads the listener's state correctly. The adapter also has to go onto `gridView`. A test should press D-pad down and up across row boundaries on the wallpaper grid. It should confirm a scroll at the last visible row and none at the first or final rows.